BrandingLibrary now exposes the database version as a Kotlin property instead of a getter method. The database helper still calls it the old way, so it no longer matches the library's API and should be updated to match. The helper must keep opening, upgrading and bootstrapping the database at the same version as before, and log messages and comments should refer to the version the way the library now names it.

VvmDatabaseHelper passes BrandingLibrary.getDatabaseVersion() to the SQLiteOpenHelper constructor as the target schema version. createTables logs that same call when it bootstraps, and the onUpgrade comment names it. The library now exposes the version as a property, databaseVersion, and the helper has to read it that way. The database name is still read through BrandingLibrary.getDatabaseName(), so I leave that call alone. The content provider is moving the same way: it switches from MessageJoinQuery.getDefaultSubQuery() to the joinQuery property. It helps to keep the call sites consistent while I'm touching this class.

Behaviour should not change. The constructor receives the same integer, and onUpgrade still hands off to MyIDHelperUtil.upgradeDatabase. The onUpgrade comment gets updated so it names databaseVersion instead of the old getter; otherwise it reads as stale. I want all three references consistent so nobody reintroduces the getter.

A test should check two things. A freshly created database reports BrandingLibrary.databaseVersion as its version. Opening a database stored at a lower version still triggers onUpgrade with matching fromVersion and toVersion. Any other callers of the old getter elsewhere in the project probably need the same edit; that still needs a look.